Playback goes through a custom `VideoPlayer` wrapper, plus its own caption and video-size listener interfaces, instead of ExoPlayer directly. That extra layer has to be kept in step with ExoPlayer and hides the library's standard API from callers such as the video frame. Playback, the video surface, video size and subtitles should run on the stock ExoPlayer player and its standard listener interfaces, with behaviour unchanged for users.

Right now `PlaybackController` builds a `VideoPlayer` from the app context when an item starts, registers `playerListener`, sets playback parameters and the media item with the resume position, and returns that wrapper from `getPlayer()`. `MediaVideoFrame` depends on the wrapper's own methods (`setSurfaceView`, `clearSurfaceView`, `addCueListener`/`removeCueListener`) and on the `VideoSizeListener` and `CueListener` interfaces. Every other calls on the player is already plain ExoPlayer API: `addListener`, `setPlaybackParameters`, `setMediaItem`. So the wrapper adds little beyond renamed methods. I'll build a `SimpleExoPlayer` directly through its `Builder` and change the field and getter types to match.

I'll pin the builder to `Looper.getMainLooper()` so listener callbacks and calls from the UI land on the main thread. That is probably what the wrapper did, but it still needs a check, and `Looper` must be imported if it isn't already. Swapping the returned type touches every caller of `getPlayer()`. In the frame, `FrameListener` switches to `VideoListener` and `TextOutput`, and the calls become `setVideoSurfaceView`, `clearVideoSurfaceView`, `addTextOutput` and `removeTextOutput`. The listener's callback method names may differ from the old interfaces, so they need review. I also have to confirm that nothing else used wrapper-only features and that release on stop still happens. Tests should check that video size updates, subtitle cues reach the `SubtitleView`, and reattaching a player detaches the old one first.